When the game's paint throws, the test harness never notices: the canvas logs the error and carries on, so tests keep running and can pass while rendering is broken. The harness should fail promptly, reporting the frame by which painting went wrong.

Inside the harness's frame loop, the only failure check today is threadFailure. A dead game thread turns into an AssertionError that names the frame count. A paint exception never gets that far, because app.ui.GameCanvas catches it, logs it and swallows it, so the game thread stays alive. I could change GameCanvas to rethrow, but that alters app behaviour just to suit tests. The harness already runs under Robolectric, which records log output. So I'll check ShadowLog on every iteration for an entry under tag "MIDlet" whose message is exactly "paint error", and throw an AssertionError reporting "by frame" frameCount, because the paint may have happened in any frame up to that one.

I'm matching on the literal tag and message, so I still need to confirm that GameCanvas logs exactly those strings. Otherwise the check quietly never fires. ShadowLog keeps entries across a test, so one bad paint early on fails every later iteration, which is what I want. I should look at whether the log is cleared between tests. A test should make the game's paint throw and expect the AssertionError, not a silent pass.